When the tutorial preference is set to "Always", finishing the tutorial quietly switches it off for good. It should appear again at the next new game. Players who chose Always expect it every time, and completing it once should not undo their choice.

In onActivityResult, when the TUTORIAL_REQUEST result comes back, the code unconditionally sets Options.showTutorial to 0, serializes the options and calls startGame. That makes sense for the value 1 (show once), but the options spinner also offers a third setting, stored as 2, meaning "always". Completing the tutorial overwrites that 2 with 0, so the tutorial never shows again. I'll guard the reset so it only happens when showTutorial isn't 2. The serialize call and startGame still run either way, and I'll update the comment to match.

Other values like -1 (the reset default in the test helper) still go to 0 as before. The menu path for setting 1 probably also writes 0 to the preferences before launching the tutorial, and the cancel path restores it. That code is separate and I'm leaving it alone. A test should set showtutorial to 2, click New Game, deliver a tutorial result, and assert that Options.showTutorial and the saved preference are still 2 and that Main starts.